Uploading a recorded clip to its presigned URL reads the entire video file into memory before sending it. Long or high-bitrate recordings can exhaust memory on the phone and make the upload fail. Uploads should send the clip from disk and keep the same headers S3 expects.

Right now the upload calls `file.readBytes()`, takes Content-Length from the array size, and writes the whole array to the connection's output stream. Memory use therefore grows with clip size. On top of that, HttpURLConnection without a streaming mode may buffer the request body itself to work out its length, so there can be a second in-memory copy. Streaming from disk alone would not remove that second copy. I also need `setFixedLengthStreamingMode(file.length())` so the connection sends bytes as they are written.

I'll keep the explicit Content-Length header, now taken from `file.length()`, along with Content-Type and the encryption header, because the presigned signature may cover them. The body becomes `file.inputStream()` copied into the output stream, with both streams closed through `use`. One edge case: fixed-length mode fails if the file changes size between `length()` and the copy. An empty file should still upload with length zero. A test should upload a multi-megabyte file to a local server and check that the body bytes and Content-Length match the file.